The coach helpful-note list view model keeps its repositories, its loading and failure flows, and the routine that inserts a bookmarked note out of reach of anything outside the class. Tests and neighbouring code cannot drive or inspect them directly. The same should hold for the coach note event view model, so its signals can be reached and checked from outside.

Right now `CoachHelpfulNoteListViewModel` takes `noteRepository` and `bookmarkRepository` as private constructor properties. It holds `loadingFlow` and `failureFlow` as private, exposing them only through the `loadingStream` and `failureStream` holders. `addBookmarkNoteItem` is a private suspend function that puts the new `SydeTroListItem` at index 0 of `noteItems`. Outside code can only watch these effects through the holders. It cannot emit a loading or failure event itself, swap in or check a repository, or call the bookmark insert on its own. `CoachMyNoteEventViewModel` has the same limit on its repositories, though its `MutableLiveData` fields such as `refreshSignal`, `selectedNote`, `translateRequest`, `noteIdSignal` and `filterTypeState` are already reachable as the same mutable instances through public properties.

I considered `internal` or a test-only annotation, since `_writeEvents` already uses `internal`. I still drop `private` to get plain public visibility on both view models, because the callers may not all sit in the same module. The public holders stay as they are, so existing collectors keep working. Anything else that depends on these members being private probably still needs a look. A test should pin down three things. A call to `addBookmarkNoteItem` puts the item at index 0 of `noteItems`. An emit on `loadingFlow` shows up as a `ShowLoadingEvent` on `loadingStream`. A failure emitted on `failureFlow` reaches `failureStream`.